AppsActivity still uses the old screen contract. Its overrides carry names the new base activity does not declare, and its toolbar setup goes through an unclearly named helper. It should compile against the unified base class and set up its toolbar like the other screens.

Right now AppsActivity overrides initView, onRequestResult and initData, and it installs its toolbar with i_2.a(mToolbar, this) from c.c.b.c.d0. The new BaseActivity declares different abstract methods: getLayoutId, setupToolbar, initViews(Bundle, Bundle) and onPermissionGranted(int). It calls setupToolbar and initViews in onCreate after setContentView and ButterKnife binding. Because of the @Override annotations, the old names will not compile against that base. So I rename each override to its counterpart. initView becomes setupToolbar, because it only configures the toolbar. onRequestResult becomes onPermissionGranted, and initData becomes initViews.

For the toolbar I call ToolbarHelper.setup, which sets the support action bar and turns on the up arrow. That matches what ExploreAppActivity now does. I keep the method bodies as they are. The list-order comment in initViews still holds. The getLayoutId override probably needs a look too. A test should open the screen and check that the toolbar title is the setting_more string and that the up arrow shows.